The mixin test suites have duplicated reflection helpers. Both ItemMixinsTest and EntityMixinsTest define their own `call` and `ci`, and tests pick one up through a wildcard static import. Some tests also check things outside their stated subject, such as a player screen-handler accessor inside a mining-speed test. I want a single shared set of helpers and tests that each check only the one behaviour they name.

Right now PowerMixinsTest gets `call` and `ci` through the wildcard static import of ItemMixinsTest. That class keeps its own reflective `call` and a `ci()`, which nearly duplicate the package-private ones in EntityMixinsTest. I'll make the EntityMixinsTest versions public and drop the ItemMixinsTest copies, which also lets me drop its Method, ClassUtils and related imports. Then every suite that uses them, including power, other and rank, needs explicit static imports of `call` and `ci` from EntityMixinsTest. The explicit import also avoids ambiguity with the wildcard import. `cir`, `s()` and `p()` stay in ItemMixinsTest.

The mining-speed test also builds a class_1723 via MixedObjects and checks PlayerScreenHandlerAccessor.getOwner. That has nothing to do with mining speed. I'll strip it and rename the test m4_miningSpeedScaled, and the MixedObjects import in this file goes with it. The AltarRecipe accessor check in OtherMixinsTest and the mixin-listing test in EntityMixinsTest go the same way, and they probably relied on `fits`, which I'm removing. What must still hold is the scaling itself: 6f with no NBT, and 12f once "Elysium$MiningSpeedMultiplier" is set to 2. Behaviour of `ci()` changes only in its callback name ("handler" vs "t"), which I should check no assertion depends on.